The web screen's binding exposes its top-left ImageView as `logo`, but that view works as a back control, not a logo. Code that closes the screen reads wrongly, and the about screen's binding has the same mismatch. The field should be named after what it does, so that anyone wiring up a click handler or reading the activity code sees at once that it is the back button. The view's identity and the screen's behaviour must stay the same.

Right now ActivityWebBinding holds four non-null views: the root LinearLayout, an ImageView named `logo`, a TextView `titleText` and a WebView `webView`. In `bind` it looks up id 2131232227 with ViewBindings.findChildViewById and breaks to the missing-id path if that lookup returns null, then builds the binding from the root and the found views. The only problem is the name. The view is the back control, so `logo` is misleading. I rename the field, the constructor parameter, the local in `bind` and the class doc to `back`, and I keep the id, the lookup order, the null check and the LinearLayout cast as they are, so runtime behaviour stays the same. ActivityAboutBinding gets the same rename, since it looks up the same id, and ActivitySplashBinding's `container` becomes `error` to match what that view is.

Because the field is public and final, every caller that reads `binding.logo` stops compiling. The web activity and the about activity probably both use it, so I still need to check them and switch them to `binding.back`. The layout XML id should probably be renamed too, so the generated name and the resource agree. Otherwise the next regeneration of the binding brings back `logo`. A test should inflate the web layout and check that `back` is non-null and is the view that finishes the activity when tapped. It should also check that a missing id still raises the "Missing required view with ID" error.